The lazy constructor lookups in these member-handle classes cast the result of getDeclaredConstructor to Constructor, either raw or parameterized. The cast adds nothing and may draw compiler warnings. The lookups should assign the typed result directly, with the same behavior.

In InternationalFormatter_, each $getMember checks whether $r is null. If so, it calls InternationalFormatter.class.getDeclaredConstructor, either with no arguments or with Format.class. It casts the result to Constructor<InternationalFormatter>, stores it in $r and calls setAccessible(true). Because the receiver is the class literal of type Class<InternationalFormatter>, getDeclaredConstructor already returns Constructor<InternationalFormatter>, so the parameterized cast is redundant. In sibling classes such as CSS_ and EventObject_, the cast is to raw Constructor. Assigning a raw type to a parameterized field is probably an unchecked conversion, which is worse.

The simplest fix is to drop the cast and rely on the class literal's type. I am not switching to a wildcard type or a helper method, because that would change the field types or add indirection for no benefit. The same edit applies across the listed sibling classes and probably other similar ones that still need a look. Nothing about the null check, the exception handling or setAccessible changes. A test only needs to confirm that getMember still resolves the correct constructor and invokes it. The real check is that compilation succeeds without cast warnings.